The view binding classes in app.binding, including LoginSmsCodeBinding, still depend on the androidx viewbinding library. They implement its binding interface, expose the root through getRoot(), and find child views with its lookup helper. The rest of the project uses its own binding interface and child lookup helper instead, so these classes do not fit with it. They should conform to the project's binding contract and use the project's lookup, with no reference to the viewbinding library. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails binding.

LoginSmsCodeBinding implements androidx's ViewBinding and returns rootView, a ConstraintLayout, from getRoot(). Its bind method resolves each id with ViewBindings.findChildViewById(rootView, id) inside a block labelled missingId. It casts most results to the widget type it expects: ImageView, RelativeLayout, AppCompatImageView, MultiCodeView, AppCompatTextView, TextView and LinearLayoutCompat. bgView stays an uncast View. If any lookup returns null, control breaks out of missingId. Some views, such as idGoogleLogin, idTitleLayout, smsCodeTitleTv and topLogoImg, are required even though no field keeps them.

The only coupling to the library is the interface, the root accessor and the lookup helper. The project already has its own interface, s4.a, whose root accessor is b(), and its own lookup, d_2.D, which takes the id first and the parent second. I am not clear what those short names mean, but they are the contract the other classes in app.binding are moving to. This class should follow them too. Otherwise the package would be split between two binding contracts, and the library import could not be dropped.

I could inline rootView.findViewById calls, or add a private helper to each class. That would spread the lookup logic across many files. It could also quietly change how deep the search goes compared with the helper the rest of the project relies on. Calling the shared d_2.D keeps one place that defines what "find a child by id" means. I still need to check that it searches the same way the old helper did, and that it returns a View, so that the existing casts and the uncast bgView still compile. For the interface I rename getRoot() to b() and keep @Override, so the compiler confirms that the method really implements s4.a. In this class the accessor has no @NonNull annotation, and I am not adding one here.

The easy mistake is argument order. The old helper took the parent first and the id second, while d_2.D takes the id first. Both arguments are different types, so a swap would probably fail to compile, but I will still write every call as d_2.D(id, rootView). Nothing else in bind changes. The id variable is still set before each lookup, so the missingId path still knows which id failed. Each null check and break stays exactly where it is. The required-but-unkept views keep their checks, because dropping them would quietly relax the contract the comments describe.

The same conversion applies to the sibling bindings: UserJoinRoomPopupBinding, PhoneNumberBinding, ChatroomListItemBinding and the others in the package. In each one I remove both viewbinding imports, add the import for d_2, switch the interface, and rename the accessor. Any caller that calls getRoot() on these bindings, or passes them where a ViewBinding is expected, has to move to b() and s4.a. I still need to search for those callers. Once nothing references the library, the build dependency on viewbinding can probably be removed, but I need to check whether anything else still uses it.

A test should inflate the login SMS code layout and bind it. It should confirm that b() returns the inflated root and that fields such as multiCodeView and sendAgainTv point to the views with those ids. Another test should use a layout missing a required but unkept id, such as smsCodeTitleTv, and confirm that bind still fails. A check that bgView binds whatever view type carries that id would pin down the uncast case.